The view helper extensions in the Android app have grown several names for the same few operations. Hiding a view is `gone()` in one place and `hide()` in another. Showing is `visible()` or `show()`. "Show if a condition holds, then run a block" appears as `ifVisible`, `showIf`, `showIfEnabled` or `setVisibleThen`. The debounced click is `setClickListenerDebounced`, `setDebouncedClick` or `setOnSafeClickListener`. Screens written by different people read differently, and readers keep checking whether the names hide different behaviour. Bring the applied-providers adapter and the other UI classes onto one name for each operation, with on-screen behaviour unchanged.

In the applied-providers adapter, the row-binding code switches views between shown, gone and invisible depending on the model state. The branches are waiting for response, unread messages, pay-in, muted, rated, reply and the empty default. It calls `gone()` and `visible()` for those switches and `setClickListenerDebounced` for the row click. For the featured or newcomer badge it uses `ifVisible(condition) { ... }`, which also configures the badge type when the condition holds. The same file already imports `setVisibleIf` for the overlay and `setVisibleOrInvisibleIf` for the rated star, so it mixes two naming families inside one function.

The problem is not a bug. The helper vocabulary has drifted. Other classes such as the no-offers layout, the profile card, the providers toolbar adapter and the chat header each use their own synonyms. Examples are `showIf`, `showIfSet`, `showIfEnabled`, `setVisibleThen`, `setDebouncedClick`, `setOnSafeClickListener`, and `loadAvatar` alongside `loadImage`. I want one name per operation: `hide()` for gone, `show()` for visible, `setVisibleIf(condition)` with an optional block for conditional visibility, and `setDebouncedClickListener` for debounced clicks. `invisible()` and `setVisibleOrInvisibleIf` stay as they are, because they mean something different: the view keeps its layout space.

I choose these names because `hide`, `show` and `setVisibleIf` already appear in several of these files. Folding everything into them touches the fewest call sites and matches the platform naming. I could instead keep `gone`/`visible` and rename outward. But `setVisibleIf` is already the overlay's call here, so converging on it is the natural direction. For `setVisibleIf` to replace `ifVisible`, `showIf`, `showIfEnabled` and `setVisibleThen`, it needs an overload or default parameter that takes a trailing block and runs it only when the condition is true. I need to confirm the shared helper file gives it exactly that contract, so that the badge-type and rating-text blocks still run only when shown. The plain one-argument call used for the overlay has to keep compiling.

There are edge cases. In the waiting branch, `hide()` must mean GONE and not INVISIBLE, or the rating bar would keep its space and the row layout would shift. So I check that `hide` and the old `gone` set the same visibility. The same goes for `show` and `visible`. The debounced listener has to keep the old debounce window, because the row click triggers `onProviderClick` and a double fire would open two screens. In the toolbar adapter, `showIfSet` becomes `setVisible`. I need to confirm that `setVisible(false)` gives the same hidden state that `showIfSet` gave. In the profile card, `loadAvatar` becomes `loadImage`, which may drop avatar-specific handling such as a placeholder or circle crop. That needs a look.

The other parts follow from this. Imports in each touched file change, and the old helper definitions get removed or deprecated once no caller is left. The remaining files that use the old names need the same sweep, or the build breaks when the old helpers go.

For tests, the badge is the key case. A binding test for the applied-providers adapter should check that for a featured model the badge is visible with the FEATURED type, and for a newcomer it shows NEW. When neither applies, the badge must be invisible or gone, with the block never run. For the waiting state, the rating bar should be GONE and the send message VISIBLE. Direct-request rows should get no click listener, and a rapid double tap on a normal row should call `onProviderClick` only once.